The media picker launcher in the UI utilities only accepts an activity result registry, result and launcher type from an unclear single-letter package. Every caller, such as the web file chooser and the hybrid bridge view model, has to wrap the real AndroidX registry in that type first. The file is also hard to read: it compares result codes against a bare -1, and its locals and parameters have names like obj2, i3 and map. I want the launcher to take the standard AndroidX registry directly and to read clearly, while picking media works exactly as it does today.

Right now MediaPickerLauncher registers its callback under a random UUID key through an ActivityResultRegistry, with ActivityResult, ActivityResultLauncher and StartActivityForResult all imported from the packages e and f. Callers therefore can't hand over what an activity actually exposes. FileChooserClient builds a new e.ActivityResultRegistry around activityFromContext.getActivityResultRegistry(), and HybridBridgeViewModel wraps whatever registry it's given in the same way. That wrapping exists only to satisfy the type. It adds an object per launcher and hides which registry is really in use.

The straightforward fix is to type the launcher against androidx.activity.result directly, with StartActivityForResult coming from ActivityResultContracts. I could keep the wrapper and add overloaded constructors that take the AndroidX registry, but that would leave two entry points and keep the wrapping alive inside the class. Switching the imports means the constructor signature changes. Every caller has to move with it in the same step. The Kotlin collection and enum helpers also come from odd packages, q9 and x9. I'll point those at kotlin.collections and kotlin.enums while I'm here, because listOf and emptyList are what the code already calls. The ea, p9 and fa imports (Function1, Unit, DefaultConstructorMarker) stay as they are. Touching those would reach into the callback type that callers construct, and that is a separate job.

The rest is readability, and it must not change behaviour. The result code check against -1 becomes Activity.RESULT_OK, which is the same value. The temporary string in the constructor folds straight into requestKey. I'm renaming locals to say what they hold: okResult, uris, clipUris, itemIndex, mimeTypes, normalizedTypes, mimeType. In launch$default the parameters become contentTypes, maxCount, minCount and mask, because the mask bits map onto exactly those three defaults.

The edge cases I need to preserve:
- In handleResult, a non-null getDataString still takes precedence and becomes a one-element list. ClipData is consulted only when that string is null.
- ClipData items with a null URI are still dropped, so the list can be shorter than getItemCount.
- When there is neither a data string nor ClipData, uris stays null and onResult is not invoked. The existing fallthrough after the handled check stays as it is.
- In launch, an empty contentTypes list produces an empty MIME array. Each entry is passed through Intent.normalizeMimeType, and null or empty results are discarded. If nothing survives, the result is an empty list rather than null.
- The minCount check still runs before any activity starts.
- ALLOW_MULTIPLE is still true whenever maxCount is not 1.
- launch$default still defaults to an empty type list, maxCount 0 and minCount 1 for mask bits 1, 2 and 4.

Beyond this file, FileChooserClient should pass getActivityResultRegistry() straight in. HybridBridgeViewModel's session field should hold ActivityResultRegistry, with setLiveRoomSession storing the registry unchanged. PreloadWebLauncher uses the same registry pattern and the same -1 comparison, so it gets the same import switch and RESULT_OK cleanup in the same pass. Its ResultKt import moves to kotlin. Any other place that builds the e wrapper still needs a look, or the build will tell me.

A test should pin these down:
- A RESULT_OK result carrying a data URI invokes onResult with exactly that URI, even when ClipData is present.
- A ClipData-only result yields the non-null URIs in order.
- A non-OK code never invokes onResult.
- Launching with "" and "Image/PNG" puts only "image/png" in EXTRA_MIME_TYPES.
- Calling launch$default with mask 7 behaves like launch with an empty list, maxCount 0 and minCount 1.
- Registering two launchers on one real AndroidX registry gives distinct keys.